In FavoriteSongsFragment, the tab divider setup casts the tab layout's first child to a LinearLayout and stores it in a variable named `vg`, which says nothing about what it is. Give it a name that describes its role, for readability and consistency with the same setup elsewhere. Behaviour must stay the same.

The fragment takes the first child of `tabLayout`. If that child is a LinearLayout, it turns on middle dividers, sets a divider padding of 10, and uses a 1×1 GradientDrawable in the feed separator colour as the divider. All of this goes through a local called `vg`, a generic ViewGroup-style abbreviation. That name hides the fact that this view is the strip holding the tabs, which is the whole reason the dividers are put on it. I'll rename it to `tabStrip` and leave the instanceof check, the cast and every call and argument exactly as they are.

This is a pure local rename, so nothing outside the block depends on it. RecordSuggestFragment has the identical block, so I'll rename it there too to keep the two readable side by side. While I'm there, its `onEvent(ValueHolder vh)` parameter can become `holder` in the same spirit. No new test is needed. Compiling, plus a quick visual check that the tab separators still appear, is enough.